Calling showDialog or hideDialog on the activity from a background thread breaks things. When the calling thread has no Looper, it prepares one and then loops on it, so the caller never gets control back and the dialog is touched off the UI thread. Both methods should be callable from any thread, return promptly, and show or dismiss the loading dialog on the UI thread.

Right now showDialog and hideDialog check Looper.myLooper(). If it is null, they call Looper.prepare(), show or dismiss the dialog, and then call Looper.loop(). Nothing ever quits that loop, so a worker thread that asks for the loading dialog stays parked inside loop() for good. The work it was supposed to do never finishes. The dialog is also being operated from a thread that is not the one that owns the activity's views. The comment above the code even describes this looping as intended behaviour.

My plan is that when there is no Looper, each method posts itself to the UI thread with runOnUiThread and returns at once. The re-entered call then sees a Looper and goes through the normal isShowing check. I am deliberately not asking whether the thread is the main thread. A background thread that already has its own Looper still runs the dialog code inline, just as before. The empty catch stays as it is. The comment should say that the call is handed off to the UI thread. A test should call both methods from a plain Thread, check that they return, and check that the dialog's state changes on the main thread.